The AsyncTask behind the real-name check's code-verification step is named VerifyCodeTask3. The trailing number says nothing about its role, which is to tie the phone number to the account and then end the second real-name screen with RESULT_OK. Readers confuse it with other verify-code tasks. It should get a descriptive name, and its behaviour should stay exactly as it is.

RealnameAuthSecondActivity keeps a verifyTask field typed as VerifyCodeTask3. The static setVerifyTask helper takes and returns that type. startVerifyTask creates a new instance with the activity and a null second argument, but only when the verifyTask field is null, and then executes it with the code and extra strings. The task's class comment already says it is the real-name check's code step, so the only problem is the name. I am giving the class a role-based name, RealnameVerifyCodeTask, rather than another numbered variant. The class and its constructor are package-private, so the rename stays inside the package.

In this activity I retype the field, the setVerifyTask parameter and return type, and the construction in startVerifyTask. The null guard and the execute(code, extra) call stay as they are. Other files in the package that may mention VerifyCodeTask3 still need a search. Nothing behavioural changes, so the build compiling is the main check. A test could confirm that startVerifyTask does not start a second task while one is already set.